Every Byte2CharFunction implementation carries two boxed versions of get and remove. The typed ones are named get_2 and remove_2 and return Character. The plain get(Object) and remove(Object) return a bare Object, so callers must cast. Raw Object forms of getOrDefault and put also sit beside the typed ones. I want get(Object) and remove(Object) to return Character, and each boxed operation to have one form.

Right now ComposedByte2CharFunction, like the other implementers, forwards every boxed call to Byte2CharFunction$_CC. The Character-returning methods are get_2 and remove_2, and they call $default$get_2 and $default$remove_2. The Object-returning get, remove, getOrDefault and put call their own $default$ helpers. Java will not allow Character get(Object) and Object get(Object) together in one class, which is probably why the odd _2 names exist. So I can't keep both and have one delegate to the other. Instead I rename get_2 to get and remove_2 to remove, which gives a covariant Character return, and I drop the raw Object overloads of get, getOrDefault, put and remove.

The renamed methods still call $default$get_2 and $default$remove_2, so the typed path behaves as it does now. What the old $default$get and $default$remove did may differ, and that still needs a look. The interface has to declare the matching signatures. Every other implementer needs the same edit. Any callers of get_2 or remove_2 need updating. The raw $default$ helpers may end up unused, and some comments in the other implementers still mention get_2 or three removal forms. A test should check that get(Object) with a Byte key yields a Character equal to get(byte), and what happens with an absent key or one that is not a Byte. It should also check that remove(Object) leaves both wrapped functions untouched.